Several spots in the app, the cancel-reason listener among them, cast values to String when they are already typed as String. They also cast null to String when passing it. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads clearly.

In CancelReasonListener, `this.reasons.get(i)` is cast to String twice. One cast is in the comparison with the custom_reason_cancel resource string, which opens the custom reason dialog. The other is where the chosen text is passed to cancelBooking along with the rideId. If `reasons` is declared as a list of String, and I expect it is, the get call already returns String, so the casts do nothing. I should confirm that declaration before dropping them. Intrinsics.areEqual compares with equals either way, so the custom-entry check behaves the same. The same cleanup fits the header reads in SignUpCallback, the null arguments to putString in LogoutCallback, and `url.element` in BuddyAttachmentAdapter.

The cast on null in putString is never needed to choose between overloads. That is because there is only putString(String, String). I am not changing any null checks or index handling. That includes the checkNotNull calls on the tokens and the use of bind-time positions in the adapter.

The existing behaviour should stay pinned down. Selecting the custom entry should open the dialog and not cancel. Selecting any other entry should call cancelBooking with that text and the order's rideId.